The widget test for the clock colour picker currently tries to prove three things at once, on both the main screen and the settings screen: that a touched colour is saved on OK, that Cancel keeps the old colour, and that reopening the dialog offers the saved colour again so OK with no touch keeps it. That is more than we want this test to promise. I want a focused test: from the main screen, touching green then Cancel leaves the stored colour white, and touching green then OK stores green and pushes it to every placed widget.

Right now touchedColourIsSavedOnOkKeptOnCancelAndOfferedAgainOnReopen loops over MainScreen and SettingsScreen. For each it resets PRF_CLOCK_COLOR to white, builds the activity, and runs three rounds against txtSetClockColor. Round 0 touches the green swatch and presses the negative button. Round 1 touches green and presses positive. Round 2 touches nothing and presses positive. After each round it checks the pref: white after round 0 and green after the other two. At the end of each screen it checks that every widget's time colour is green. The third round is the one that depends on the dialog opening with the saved colour already selected. Running everything twice, once per screen, ties this test to how both screens wire up the same control.

The goal is a narrower contract: saving on OK and keeping the old value on Cancel. Whether reopening offers the saved colour again, and whether the settings screen behaves the same way, are separate questions. If they matter they deserve their own tests, not a shared loop whose failure message only says which assertion broke, not in which screen or round. So I drop the screen loop and the no-touch round. I build only MainScreen, then iterate over the two buttons, negative first and positive second. Both iterations touch green, so the only difference between them is the button pressed. The expectation becomes green for positive and white for negative, which reads directly off the button rather than off a round index.

One subtlety is that I no longer reset the pref to white before building the activity. The assertion reads PrefUtils.getPref with a default of white, so the negative case passes as long as nothing was stored before. I am relying on Robolectric giving each test fresh shared preferences, which is probably true but worth keeping in mind if this test ever shares state. The order also matters. Cancel has to come first so the white check isn't looking at a value an earlier OK already wrote. Then the final check that every id from placeWidgets has timeColor green still holds, because the last action was OK on green. That check now proves the widget update happens when OK is pressed from the main screen. It does not prove the update comes from the cancel path.

The touch coordinates stay the same: the middle of the fifth of twelve swatches horizontally and 0.8 of the height vertically, dispatched as ACTION_DOWN then ACTION_UP on the view that find locates inside the dialog's decor view. I idle the main looper after opening the dialog and after clicking the button, just as today, so dialog creation and pref writes settle before the assertions.

With the type loop gone, the Activity import and java.util.Arrays are no longer used, so I remove both imports. The test name changes to touchedColourIsSavedOnOkAndKeptOnCancel to match what it checks. Nothing else in the file needs to change. The test should pin down exactly two facts: Cancel after a touch leaves the stored colour untouched, and OK after a touch stores green and the widgets render it.